Several MainActivity fields have names that say nothing about their use or even mislead. The VOD sort index is called cardPadding, and the playing stream is currentStream2 beside currentStream. Readers have to rely on comments to follow the code. Fields should be named for what they hold, with behaviour left unchanged.

In DialogActionHandler, the sort choice handler stores the chosen index in mainActivity.cardPadding. It then reads keyOptionValues[cardPadding] to label sortLabel. The decoder-change path releases the player and restarts mainActivity.currentStream2 from 0. Neither name says what the field holds. ActionClickListener2 even needs a comment saying cardPadding is "used here as the selected sort index". currentStream2 next to currentStream also hides the split between the item playing and the item opened in the details screen. I am renaming the fields to vodSortIndex, playingStream and openedItem, rather than only adding more comments, so each use reads correctly without them.

This is a rename only, so every reference across the project has to move together. ActionClickListener2, PlayerActionRunnable and MainActivity's own handlers and lifecycle code use these fields, along with others in files I still need to check. Java will flag any missed reference at compile time. A test should confirm that the label after a sort choice is unchanged: index 0 still shows the generic label, and any other index shows its keyOptionValues entry. It should also confirm that changing decoder prefs restarts the same playing stream at position 0.